The name-label field on the like-detail list's view holder is misspelled as `mTvTname`, which matches neither its view id (`tv_name`) nor the naming of the other fields. It should be spelled `mTvName` everywhere it is used, so the code reads clearly and searches for it work.

In `LikeDetailAdapter`, `LikeDetailViewHolder` binds `R.id.tv_name` to a public field called `mTvTname`, and `bindViewHolder` writes the user's name into it. The stray "T" is a typo. Its siblings `mAvatar` and `mTvTime` follow the id naming cleanly. Because the field is public and is probably referenced by name outside the adapter, simply aliasing it would leave both spellings in use. So I am renaming it to `mTvName` rather than adding a second field.

A rename alone will not compile everywhere. The ButterKnife binding class for the view holder assigns and clears the field by name and carries the "field 'mTvTname'" string in its required-view message, so it has to follow. `LikeDetailActivityTest` reads the label text through the field for the "Carl" and "Ben" rows, so it needs updating too. Behaviour stays the same. The tests should keep checking the name text at each position and the time format.